The ad-loading code talks to the Facebook native ad SDK through names that say nothing: a type called `o`, and methods `a()`, `a(listener)` and `b()` whose meaning depends on the overload. Reading the load-and-fallback logic means remembering that `b()` tears an ad down and `a()` starts a request. I want every place that creates, loads, listens to or releases a Facebook native ad to use the SDK's descriptive names, such as `NativeAd`. Behaviour must stay exactly the same. This keeps the fallback logic readable and safe to change.

In this callback, `onAppSelected` checks the `NativeApp`'s weight. When it is non-zero, it releases any existing `adManager.facebookAd` with `b()` and builds a new `o` from the context and placement id. It then attaches an `FbAdListener` carrying `appInfo` with `a(...)` and starts the request with the no-argument `a()`. When the weight is zero, it builds an `AdHolder` of type 0 instead. `onLoadFailed` follows the same release, create and load sequence, but uses `FbFallbackAdListener`, so an error ends in `onAdFailed`. The real trouble is that `a` means both "set listener" and "load", so the order of the two calls is easy to misread.

I am renaming directly to `NativeAd`, `destroy`, `setAdListener` and `loadAd` rather than adding a wrapper or helper here. A wrapper would still leave the unclear names underneath, and every caller would then have two vocabularies. Because the type is shared, the rename has to land everywhere at once. That covers the `facebookAd` field in `AdManager` (its `destroy` and `registerViewForInteraction`), `AdHolder`'s field and getters, `NativeAdHolder` and `MainActivity`, and the two listener classes, whose `c`/`a_2`/`b` signatures become `AdListener`, `Ad` and `AdError`. The test's static `o.a(...)` hook becomes `NativeAd.giveAd(...)`. I will also update the class comments that mention `o`.

Nothing about ordering should move. Destroy still comes before recreation, and the listener is still set before loading. The test should show that a zero-weight app yields `adType` 0 with its own title. A non-zero weight with an ad supplied through `giveAd` should yield type 1 with the ad's title. The fallback path should still reach `onAdFailed`.